The auto-rebate history list in the SDK shows each row's data under the wrong columns. The time column shows the status, the name column shows the insert time, and so on. Each field should appear in its matching column so players can read their rebate history correctly.

In onBindViewHolder, SdkAutoRebateHistoryAdapter fills four text views from a PlayerRoleInfo. Today the values are shifted by one position. getTimeText receives getStatus, getNameText receives getInsertTime, getAmountText receives getRoleName, and getStatusText receives getRole. So every column shows its neighbour's value. The note view already receives getExt correctly and stays as it is. The fix is to bind each view to its matching field: time gets the insert time, name gets the role name, amount gets the role, and status gets the status.

It is odd that the amount column shows getRole. That mapping probably reflects how the server reuses fields, so it needs a check against the data model. I keep the adapter's structure and only correct the pairing; I don't rename getters here. A test, or a quick visual check, should build a PlayerRoleInfo with distinct values and confirm each view shows the expected one.